The group repository no longer lines up with the group API interface. Its wrappers call the API with descriptive names such as getGroupTeams, updateAmount, dissolveGroup, auditJoin, muteMembers and sortTopConversations. The interface names its calls after the server endpoints instead, so the repository's calls do not match and the module will not build. I want every repository function to call the matching endpoint method. Each repository function should keep its current name, parameters and local side effects, so that callers and the cached database state behave exactly as they do today.

GroupRepository is a set of thin wrappers. Each one builds a params map, calls Net.instance.create(GroupApi::class.java).someMethod(params), and often chains a doOnNext that updates Room through DBClient or reloads CacheModel. The wrappers call names like getGroupTeams, queryByGroupId, handleTransfer, renameGroup, setMemberProhibit, removeMembers, setAllSilence, deleteConversation, restoreConversation and setLuckyRedPacketSwitch. The GroupApi interface declares its methods under endpoint-style names such as queryGiftGroupList, getGroup, verifyTransferGroup, updGroupName, prohibitedRedpacket, remGroupMembers, updateGroupMute, delTop, addTop and updLuckyRedPacketSwitch. Every call site therefore needs its method name changed to the interface's name for that endpoint.

I am fixing the call sites, not adding alias methods to GroupApi. That is a deliberate choice. The interface is Retrofit-backed and mirrors the server, so giving it a second vocabulary would mean two names for every endpoint and a drift problem later. The public names of the repository functions stay as they are, because they are what the view models and screens call. Keeping them unchanged confines the work to this file.

The mapping is one-to-one for almost every wrapper, and I need to check each pairing against the interface's annotation and not just go by the name. Some pairings are not obvious from the words alone. deleteConversation maps to delTop and restoreConversation to addTop. getRedBlackList maps to getGroupBanInfo, getRouterGroup to queryQrCodeGroupInformation, and updateOnlineStatus to setCsOnlineStatus. destroyGroup maps to dismissGroup, while dissolveGroup maps to dismissGiftGroup. Those two differ only by one word, so swapping them by mistake would send a request to the wrong endpoint and still compile. auditJoin and auditInvite go to agreeMemberJoin and agreeUserMemberJoin respectively, and these also need care. The params maps have to stay byte-for-byte the same, including the "merberUserIds" key spelling, because the server reads those keys.

One case needs a closer look. syncGroup has no dedicated endpoint of its own, so it calls getGroup, the same method queryByGroupId now uses. Its flatMap already discards the first response and does a full group fetch that writes to the database and cache. As a result a sync probably issues two getGroup requests in a row. That still gives the right end state, but the extra round-trip is worth a look. I am leaving the flatMap structure alone here rather than folding it into a single call.

The doOnNext bodies stay untouched. That covers the amount update, the rename writing to groupDao, the dissolve calling deleteGroupData, the type == 1 branch in the transfer handler, the audit notice keep-or-delete logic, and the non-null guard in getGroupList. Because only the method names change, the gating on success and on non-null data is unaffected. I also want to make sure the interface's return types still match the NetRequest<BaseNetBean<...>> types these functions declare. The interface file picks up an Observable import, so any method that returns a different wrapper type would surface as a type mismatch here.

A test should pin down the routing, which is exactly what a compile alone does not catch. With a mocked or recording GroupApi, each repository function should invoke the expected endpoint method with the unchanged params map. dissolveGroup versus destroyGroup deserves the sharpest assertion. The existing side effects should also still fire, for example that renameGroup updates the group name in the DAO and that sortTopConversations still returns the freshly queried top list.